The focus listener that recalculates order totals when a quantity field loses focus is hard to follow. Its locals and parameters have meaningless names like s, i, d, d1, flag and addorderactivity, so a reader has to trace each one to learn which holds the item key, the parsed quantity, the money total or the PV total. The same naming problem runs through other listeners and activities in the app. The wanted outcome is descriptive names that make the logic readable, with behaviour left exactly as it is.

Today onFocusChange acts only when the quantity field loses focus. It reads the item key from the view's tag and parses the EditText text as an int, which throws NumberFormatException on blank or non-numeric text. It passes the quantity and key to activity.cart.updateQuantity. It then walks activity.cartItems and adds price × quantity into one double and pv × quantity into another, and writes both with String.valueOf into totalMoneyView and totalPvView. All of that is correct. The only problem is that d and d1 say nothing about which total each one is, and s and i hide their roles.

I'll rename without restructuring. The names become addOrderActivity, hasFocus, itemKey, quantity, moneyTotal, pvTotal and item. I considered also replacing the do/while(true) iterator loop with an enhanced for loop and dropping the Double.valueOf(...).doubleValue() boxing. I'm holding off on both: this pass is about names, and touching control flow or parsing would mix a behaviour-risky edit into a purely cosmetic one. The existing comments already describe the behaviour, so they stay as they are. This includes the unguarded parse throwing on bad input, which is outside the scope of a rename.

Related listeners and activities get the same treatment. Examples are the hide-keyboard touch listeners (event, inputManager, focusedView) and the response handlers and request builder (response, results, entry, params). Every rename is local to its method or constructor, so no callers change. A test should pin down that blurring the field with quantities 2 and 4 for prices 12.5 and 3 still shows "37.0" in the money view, that the PV view sums the same way, and that gaining focus does nothing.